A firmware upgrade started with a malformed firmware file, such as one that has no MD5 checksum, has no test covering it. The upgrade should stop early and report a firmware data error instead of trying to reach the device, and a test should lock that in.

In FirmwareDataTest the existing tests check that a sample .dfw file is valid and that changed content fails the MD5 check. Nothing covers what Upgrade.upgradeFirmware returns when the firmware file is not usable. That entry point is where a user would actually feel the failure. I want a test that writes a small .dfw holding only a deviceName and a pid, with no md5, into the TemporaryFolder. It then calls upgradeFirmware with an ETHERNET target at 127.0.0.1 and expects Upgrade.FIRMWARE_DATA_ERROR.

The address points at a local port where nothing is expected to answer. So the test also pins down the order of work: the file has to be rejected before any connection is attempted, otherwise the result would probably be a communication error or a hang. I am not sure what the three boolean arguments and the final null parameter mean in detail, so I should check them in Upgrade before relying on them.